The Koin binding for FavouriteVehicleHolder in AppServicesModule points to a definition object named AdapterDefinitionG3. The name says nothing about what it builds, so the module wiring is hard to read and maintain. The binding should name its definition after the type it provides, as ZoneSelectorDefinition and SessionStateHolderDefinition already do.

Right now AppServicesModule registers FavouriteVehicleHolder as a single using AdapterDefinitionG3. That object is an internal Function2 from Scope and ParametersHolder to FavouriteVehicleHolder, and it builds the holder from VehicleService. Its doc comment already says what it does, but the name is unclear, and it stands out next to ZoneSelectorDefinition and SessionStateHolderDefinition. I am renaming the object to FavouriteVehicleHolderDefinition and moving it into a matching file. The call site in the module has to follow.

This is a pure rename. The type signature, the VehicleService lookup with a null qualifier and null parameters, and the single scope all stay the same, so runtime behaviour should not change. I still need to search for any other references to AdapterDefinitionG3, which is probably also the case for the ParkingPollHolder wiring mentioned in its comment. A Koin module-verification test that resolves FavouriteVehicleHolder is enough to pin this down.